User names are treated inconsistently. Registering "BOB" is already refused when "bob" exists, but checking whether a name exists with different case or surrounding spaces, such as " Bob ", may not find it. Failed logons typed as "BOB" or "Bob" should count toward the same account's automatic lock. Otherwise one account behaves like several, and lockout can be sidestepped by changing case.

The test already shows that registerUser rejects "BOB" with 0007 once "bob" exists, so registration treats names case-insensitively. It does not check checkUserNameExist with other spellings. The lockout test sends all three bad logons as plain "bob": the account stays NORMAL after two and becomes AUTOLOCKED after the third. So no test pins down whether checkUserNameExist and logon normalise the name the way registration does. If they compare raw strings, " Bob " reports no such user, and bad logons under "BOB" or "Bob" might not reach bob's failure count.

In the test I want checkUserNameExist(" Bob ") to return true. I also want the second and third bad logons sent as "BOB" and "Bob", with the same NORMAL-then-AUTOLOCKED sequence checked through getUserByName("bob"). In UserMgrLocalImpl I probably need to trim and case-fold the name in one shared step, so registration, the existence check and logon cannot drift apart. The stored name, and whether getUserByName folds too, still need a look. A correct password under another case after the lock should still give 0009.